On the ABC analysis filter page, opening the save-scheme dialog and then dismissing it without confirming is never checked. Dismissing should save nothing and print nothing: no error, no failure. Tests should guard this path like the confirm path.

The filter test opens the mob_save_scheme modal with "click savebtn" and then always closes it with a confirmed result ("type=1" plus a name). It never tries a plain "close savebtn", the way a user backs out of the dialog. If the filter's close callback reads the returned data without checking for a missing result, that path probably fails or shows a stray error. I still need to check the callback in the filter plugin and add a null/empty guard if one is missing. The timely receipt rate filter has the same save flow, so it should get the same check.

The test should assert that a bare "close savebtn" produces an empty event list. An empty list rules out both "! error" lines and "! failed" lines. Because the modal is then closed, the test has to reopen it with another "click savebtn" before the existing assertions that reject the name '最近方案' and an empty name. The existing assertion that schemes("最近方案") stays empty then also confirms that dismissing did not write a scheme.